The category detail screen still builds its task list from the old CollectionTaskFragment. The main screen's library tab uses the painting task list fragment, so the two screens can differ in behaviour. The category screen should show its task list through the same painting task list fragment the library tab uses, queried for the opened category.

Today CategoryDetailActivity asks CollectionTaskFragmentFactory for a CollectionTaskFragment with index -1 and "gallery". It stores the category key under both "task_list_key" and "task_category_key" in a new Bundle and sets that bundle as the fragment's arguments. It then writes a DbQueryFunction(6) straight into the fragment's public queryFunction field before adding the fragment to fragment_container. The factory is moving to return PaintingTaskListFragment through its companion's newInstance. I need to retype the local variable and keep calling the factory. I should not construct the fragment directly, because the factory keeps the index and "from" handling in one place. PaintingTaskListFragment probably does not expose a writable queryFunction field, so the query goes in through its setOnResultCallback instead.

One edge case stands out. setArguments still replaces whatever bundle the factory set, just as it did before, so "from" and "index" are probably lost. I still need to check whether PaintingTaskListFragment.Companion.newInstance sets those arguments at all and whether anything downstream reads them. The unused ITEMS line stays. A test should open CategoryDetailActivity with a key and check that a PaintingTaskListFragment is in fragment_container with that key under both argument names.